SubsidyFragment can only be built through its constructor that takes a year and a month. When Android recreates it, for example after a configuration change or after the process is killed, there is no way to rebuild it, and the year and month would be lost. The fragment should survive recreation and still show the same period.

Today SubsidyFragment gets its year and month only from the constructor that takes them. The framework recreates fragments through a no-argument constructor, and none exists here, so restoring the fragment can fail. Even if it did not fail, year and month would come back null. Leave, JobOverWeb and ImBackGround fragments have the same gap, and I am fixing them the same way so they stay consistent. Moving to a newInstance factory with setArguments would be the more usual approach, but every caller would have to change. Keeping the two-argument constructor and saving the values in onSaveInstanceState leaves the call sites alone.

I add an empty public constructor. In onSaveInstanceState I write "year" and "month" to the bundle, and in onCreate I read them back only when savedInstanceState is non-null. That way a fresh instance keeps its constructor values. I still need to check that Bundle is imported in this file. A test should recreate the fragment and confirm that year and month survive.